The shared test helper for driving screens can read texts and touch labelled views, but it cannot reach the pictures on a screen, cannot type into a text field, and cannot hand back the touchable view behind a label without clicking it. Dialog text read through it also includes empty lines from blank text views. The new tests for the photo albums, the photo frame, shared messages and the family screen need all of this. They should be able to check images, fill fields by their hint and compare dialog text without stray blank lines.

Today `Hote` collects texts from a view tree and offers `toucher`, which advances the shadow clock by two seconds to get past the anti-bounce guard. It then finds the text view holding the label, climbs from it to the first view, itself included, with click listeners and clicks it. `parole()` joins every text of the latest dialog with newlines. That probably includes empty `TextView`s, so assertions on dialog wording pick up blank lines. I filter out blank entries before joining.

For the photo tests I need the `ImageView`s in a tree, in layout order, so a test can read the bitmap of the first thumbnail, click its parent and find the enlarged one in the dialog. A recursive walk mirroring `textes` does this. `ImageButton`s come along too, since they are image views. I split the lookup out of `toucher` into a function that returns the touchable view, so a test can inspect it without clicking. The clock advance stays in `toucher` only, because it belongs to the act of touching. If no ancestor has a listener, the `!!` still throws as before.

For filling fields I walk the tree and set text on the first `EditText` whose hint equals the given one exactly. I stop at the first match. The activity overload fails through `check` with the hint as its message if nothing matched, so a typo in a test shows at once. Tests should pin down that the photo screen's first image is the newest album photo and that a click opens it at full size. They should also check that dialog text contains no empty lines.